The profile editing screen in UserInfo is hard to read. The gender radio buttons are set through redundant ternaries that return true or false. The network callbacks use meaningless parameter names like i and s. The avatar upload's success parameter is called baseEntity, the same name as the inner profile-update callback's parameter, so it is easy to confuse the upload result with the update response. Please tidy this so the intent is obvious to the next reader, with no change at all to what the screen does or shows.

Right now UserInfo sets mRbMale with getGendar() == 0 ? true : false and mRbFemale with the mirror ternary. The comparison already yields the boolean, so the ternaries add only noise. I'll use the comparison directly for male and the negation, != 0, for female. That keeps the rule in the existing comment exactly as it is: 0 is male, any other value is female, and exactly one button ends up checked.

The failure callbacks, both in the save path and in the two nested ones in the avatar upload flow, take (int i, String s) and toast s. I'm renaming these to code and msg. This only renames parameters of the overridden onFailure, so it changes no signature and no call. The toast still shows the same message, and onLoaded still runs first. The same renaming is happening in WsqConfig's callbacks, so the naming stays consistent across the project.

The worse problem is in the upload flow. The outer CCallBack<UploadInfo>.onSuccess names its parameter baseEntity. Inside it, the CCallBack<BaseEntity> passed to Api.modifyUserInfo also names its onSuccess parameter baseEntity, which shadows the outer one. The code works today because the outer value is read only before the inner callback: once to get url, and once as the avatar argument to modifyUserInfo. Still, anyone adding code to the inner onSuccess could easily reach for the wrong object. Renaming the outer one to uploadInfo matches its type and removes the shadowing. I'll leave the inner baseEntity alone, since there it really is a BaseEntity. I'll also keep passing uploadInfo.getData() rather than switching to the local url. The two are the same value, and the comment says the stored avatar keeps the raw upload value while the display goes through Api.getImageUrl.

There is nothing to test for new behaviour. The meaningful check is the gender mapping: 0 checks only male, and 1 (or any other non-zero value) checks only female. The save and upload failure paths should still hide loading and toast the server message. A successful avatar upload should still send the raw returned path to modifyUserInfo, with null for nickname, gender and age.